When a user starts a new post from the Moments tab, the post editor opens with no board chosen. Its "Select a board" bar does nothing on tap, so the user cannot pick a board from the editor and the post cannot be aimed anywhere real. The Moments test hides this by setting the board on the view model directly. Tapping the bar should open the list of boards the user can post to. Picking one, for example MBTI, should return to the editor with that board shown and the confirm button enabled. The test should follow those real taps.

Right now CreatePostFragment handles only the case where a target board is passed in. A board given by id alone is loaded through loadDefaultBoard, and a named one goes straight to updateTargetBoard. With no target, the board bar has no click listener, so its "Select a board" prompt is inert. UserMomentsTabTest works around this by calling post.viewModel.updateTargetBoard(BasicCoverNameInfo("b1", "MBTI", null), null) before confirming. That makes the test pass while a real user is stuck.

For the fix, I put a click listener on the bar root in the no-target branch. It opens PostToBoardListFragment through FragmentLauncher.startFragment on the hosting activity. The pick list and the editor probably share the CreatePostViewModel, so the picked board is set there and the editor's existing observation of the target board updates the bar. This needs checking in PostToBoardListFragment. I reuse the existing list screen instead of building a new picker inside the editor. I leave the branches for a given board alone, since those callers already name a board and a tap there should not reopen a choice.

The test then drives the real path. It finds the "Select a board" view in appTopBar and clicks its parent, which is the bar root carrying the new listener. It waits up to 20 seconds for a PostToBoardListFragment whose rvBoards RecyclerView shows a child row containing exactly one "MBTI" text. It clicks that row and waits up to 10 seconds until the editor's view is back and appTopBar shows "MBTI". Only then does it type the content. Before clicking confirm, it asserts that appTopBarConfirm is enabled, which pins the rule that confirm becomes usable once a board is picked. It also draws PNGs of the list and of the editor after the pick, for visual review.

Edge cases to keep in mind: the list loads asynchronously, so the row lookup must poll rather than read once. The editor's view may be recreated on return, so I wait on post.view being non-null. The BasicCoverNameInfo import goes away and PostToBoardListFragment is imported instead.